In the vote message view holder, the local variable that holds `message.getForm()` is called `meetingID`, but the value is the message sender's id, which is compared against the current user's oid. The misleading name makes the bubble-colour logic hard to read. Rename it so it says what it holds, with no change in behaviour.

In both branches, the one for messages from others and the one for my own messages, the code reads `message.getForm()` into a local named `meetingID`. It then compares that value with `Constants.user.getOid()` to choose the bubble background: `chatfrom_green_bg` or `chatfrom_bg` in the first branch, `chatto_bg` or `chatto_white_bg` in the second. The value is being compared to a user id, so it is the sender, not a meeting. The name probably came from the surrounding `myUserData.getMeeting()` check. Anyone reading it would think a meeting id is being checked against a user id.

I'm renaming the local to `sender` in both places and keeping the comparisons and drawables exactly as they are. The rename stays local to each block and nothing else refers to it, so no other code needs to change. I'm leaving the no-op `myUserData.getMeeting();` call alone for now. Behaviour should be identical, so any existing rendering checks should still pass unchanged.